When the signed-in user opens her own profile from the Mine tab, nothing checks her 动态 page. A user switching to 帖子 there should see her own posts, and each of her rows should offer the 更多 menu, since she owns them. The mine-page test should prove that her own post shows up with that control.

MinePageTest builds Ann's account, follows Bo and opens the Mine tab. It then checks the user center and her profile: one row of tabs and the info page showing her ID. It never goes into 动态, and Ann has no posts to list. The guest profile test is being extended with a fan's moments and posts, and there another person's rows must have no 更多. The natural counterpart is the owner's view, where the rows should carry 更多. Without it, a regression that hides the menu everywhere, or shows it everywhere, would slip through one side.

I'll have Ann post a card with AppFlow.postCard right after she follows Bo, so the post belongs to her. On the profile I reach the 动态 tab the same way the guest test does, by tapping the grandparent of the "动态" text under tabMain, then draw frames. I take the page as the grandparent of tv_profile_post_or_comment and touch "帖子". Rows load asynchronously, so I wait with AppFlow.until for "Lake swim" before asserting that both it and a "更多" are on screen. That needs a View import. The bold-state and tab-size checks already live in the guest test, so I don't repeat them here.